The HomeApi interface refers to its dependencies through opaque names: `s_2` for the host activity, `Y_2` for the observable holders, `ThreeArgCallback` for the bind-item callback, and a bare `Intrinsics.p` for the null checks. None of these say what they are. Callers and implementers can't tell that `getSessionList` hands back a LiveData holder, or that `canHandleIntent` takes an activity. The interface and its shared defaults should refer to the real AndroidX and Kotlin runtime types so the contract is readable and matches the other modules being converted alongside it. Behaviour must not change.

Right now HomeApi pulls in `annotations.NonNull`, `functions.ThreeArgCallback`, `intrinsics.Intrinsics`, `androidx.fragment.app.s_2`, `androidx.lifecycle.Y_2` and `coroutine.Unit`. From how they are used, I can tell what each one stands for. `Y_2` is built with an initial value in HomeApiImpl and returned from `getSessionList` and `getHomeStatus`, which makes it a MutableLiveData. `s_2` is the argument to `canHandleIntent`, and it lives in the fragment package, which fits FragmentActivity. `ThreeArgCallback` takes three arguments plus a `Unit` result, so it is Kotlin's Function3. `Intrinsics.p(value, "name")` is the parameter null check, checkNotNullParameter. The unclear names are the whole problem, because they hide the contract from anyone who reads or implements the interface.

I want a pure rename of types and calls. The other option the code hints at is to keep the aliases and only add doc comments. I reject that, because HomeApiImpl, PhoneAccountBridge and ChatModePopupKt are moving to the same real names: MutableLiveData, FragmentActivity, Function1/Function3, Unit, and Intrinsics.checkNotNullParameter. HomeApi has to match them, otherwise HomeApiImpl's overrides stop lining up with the interface signatures. NonNull comes from androidx.annotation and Nullable from org.jetbrains.annotations, the same split the sibling HomeApiImpl uses. Continuation now comes from kotlin.coroutines and Function1 from kotlin.jvm.functions, but the android, app, model and java.util imports stay as they are.

Behaviour must stay identical, and I need to check it in the Defaults helpers. `bindItemView` still only null-checks `archon` and `onUpdate` and leaves the view alone. `canHandleIntent` still returns false whatever the activity. `isSessionPinned` checks `sessionId` and returns false. `updateSessionState` checks `sessionId` and stores nothing. The argument names passed to checkNotNullParameter stay the same strings, so any message that mentions them is unchanged. The nullable cases stay nullable: `model` in `bindItemView`, the activity in `canHandleIntent`, and the context in `reportSource`. The doc note that the held session list may be null still holds, since HomeApiImpl seeds both holders with null.

Other things need a look. HomeApiImpl is changing in step. Beyond that, anything that observes `getSessionList()` or `getHomeStatus()`, any implementation of `bindItemView` that passes a callback, and probably HomeApiKt, which the doc comment mentions, may still import `Y_2` or `ThreeArgCallback`, and I'll have to search for those. Once the generic signatures change, any remaining implementer that still uses the old callback type will fail to compile.

A test should pin down the defaults. `canHandleIntent` returns false both for null and for an activity. `isSessionPinned` returns false for any id. Passing null for `archon`, `onUpdate` or `sessionId` throws a null-parameter failure that names the argument. On HomeApiImpl, a test can assert that `getSessionList()` and `getHomeStatus()` return MutableLiveData instances whose initial value is null.